The pull-to-refresh listeners, starting with the one for the provide/demand list, implement a SpringView callback type and method whose names (`c_2`, `a()`) are unclear. They should use SpringView's `OnFreshListener` with `onRefresh` and `onLoadmore`, so load-more is wired to the library's real callback and reads clearly.

Today `ProvideDemandRefreshListener` implements `SpringView.c_2`, and its load-more logic sits in an override called `a()`. That logic pages type 1 by the demand counter and type 2 by the supply counter, and requests nothing for other types. The names `c_2` and `a()` are unclear. They probably do not match the interface that `SpringView` in `com.liaoinstan.springview` actually calls. If so, the listener either fails to compile against the library or its load-more body is never reached. I switch it to `SpringView.OnFreshListener` and rename `a()` to `onLoadmore()`. The method bodies stay exactly as they are, so paging behaviour does not change.

Every sibling listener has the same mismatch, so they all change the same way. That includes the listeners for ActionAllNew, Wish, Party, Audited, PartyTopics, DemandMan, Reserve and the search screens. I could add one shared adapter class that forwards to `a()`. That would keep the unclear name alive and add indirection for no benefit. Some comments still mention `a()`, for example in `AuditedRefreshListener` and `DemandManRefreshListener`, and they need a look so they stay accurate. A test should check that a pull-up on the provide/demand list calls `onLoadmore` and requests the next page for types 1 and 2. It should also check that any other type requests nothing.